PlatformConfigurator opens feature.xml files with FileInputStream and never closes them. This happens once for the top-level feature manifest in getFolderList and again for every included feature it finds and parses while walking the tree. In a large feature tree, or when the build runs many times inside one JVM, these leaked file handles pile up. On some platforms they can also keep the files locked. Each stream should be closed once the feature has been parsed, whether or not parsing succeeds, so that building a folder list no longer leaks file handles.

Today getFolderList passes new FileInputStream(featureManifestFile) straight into FeatureModelFactory.parseFeature and never keeps a reference to it, so the stream cannot be closed. findNAddFeature does keep the stream it opens for each included feature's feature.xml in a local variable, but it never closes it either. addSitesForFeature calls findNAddFeature, which parses the feature and calls addSitesForFeature again, so the tree is walked recursively and every feature visited leaves one open handle. If parseFeature throws a SAXException, that handle leaks even on the error path.

The fix I want is to hold each stream in a local, call parseFeature inside a try, and close the stream in a finally. I close it before calling addSitesForFeature, not after, so that the recursion never holds several feature.xml files open at the same time. I could wrap the stream in a helper, but this file only opens streams in these two places, and the same try/finally shape is going into Flattener and BuilderUtils. Keeping all three consistent seems better than adding a utility. Because close() throws IOException, getFolderList, addSitesForFeature and findNAddFeature now also have to declare IOException. Any callers of getFolderList probably need to handle or declare it too, and I still need to check where that is called. If parseFeature throws and close also throws, the close exception will hide the parse error. I accept that here.

A test should confirm that getFolderList still returns the same folders for a feature with nested included features. Ideally it should also check that a malformed feature.xml raises SAXException and still releases its handle, for example by deleting the file afterwards on a platform that locks open files. The folderList accumulation across calls is a separate problem, and I am not changing it in this work.